The save-to-library tooltip action on the single paper page no longer builds. It relies on a debug-log helper, a boolean-preference helper and a UI-event tracking helper that cannot be resolved. It also reads an event recorder and a save button that the paper fragment does not offer. Please make the action build again without changing what users see or what gets tracked. The tooltip should still appear once, pointed at the save control. The "EverShownSwpSaveToLibraryTooltip" flag should still be stored, and the SAVE_TO_LIBRARY_TOOLTIP event should still be recorded.

After a 1000 ms delay, the action logs the current saveToLibraryTooltip. If no tooltip exists yet, it inflates one next to the save button's on-screen position. Then, whether or not one already existed, it stores the EverShownSwpSaveToLibraryTooltip flag and records a SAVE_TO_LIBRARY_TOOLTIP event for SWP_PAPER. The problem is the names it leans on. logDebug, saveBoolean and trackUiEvent come from imports that probably no longer resolve. fragment.getEventRecorder() and fragment.saveButton probably aren't members of SingleWorkFragment either. swpLibraryButtons seems to be typed as a plain View, which inflate won't accept as a parent.

I could restore the missing helpers as a shared module, but that widens the scope for one screen. Instead I'll fix this file locally. The log line goes through logger.log. The flag is written directly through sharedPreferences.value.edit().putBoolean(...).apply(), since the preferences appear to be held lazily. The tracking call imports recordUiEvent under the old name so the call site stays the same. I'll add two private extensions in the file: one returns the fragment's eventRecorder, and one exposes swpLibraryButtons as the anchor view. Other call sites that used the same helpers probably need similar treatment and still need a look.

There are edge cases to keep in mind. The anchor is now the whole library-buttons container, so the tooltip position follows that container's top-left, and I should check it still lines up visually. The `as? ViewGroup` cast yields null if the container is not a ViewGroup, and the inflated root then loses its parent layout params. The apply() write is asynchronous. A test should pin down three things. The tooltip is created only when none exists. The flag becomes true and the event is recorded in both branches. The wait still happens before anything else.